The app's networking code goes through a class named HttpUtils_2 instead of xUtils' standard HttpUtils. Every screen, adapter and helper that makes requests should use the standard com.lidroid.xutils.HttpUtils. Then one consistent client type is used everywhere and the oddly named variant can be dropped.

Right now ForgetPassFirst imports com.lidroid.xutils.HttpUtils_2, declares its httpUtils field with that type, and builds it in initCurrentView. It then passes the field to BaseFragment.postRequestMethod, which also takes an HttpUtils_2. It is unclear why the variant exists. The rest of the xUtils imports here (HttpException, RequestParams, ResponseInfo) are the standard ones, so the standard HttpUtils should fit. I still need to confirm it offers the send and callback calls these classes rely on.

I can't change this fragment alone. BaseFragment.postRequestMethod and MyBaseAdapter.postRequestMethod take the client as a parameter, so their signatures have to switch at the same time or calls stop compiling. The same goes for XUtilsHelper's cached instance and getHttpUtils return type, MyViewPagerTaskUtils, UserAddressAdapter, and the activities that create their own clients. A search for any remaining HttpUtils_2 references should come back empty. A build plus a forgot-password request check would confirm the behaviour is unchanged.